The app-start screenshot walk has two problems. First, every screen is saved under only its activity class name. Screens that share one host activity and differ only in their fragments overwrite or blur into each other, so the output can't tell which scene was captured. Second, returning to the menu between launches builds a fresh ActivityController around the existing SelectorList instead of reusing the one that started it. The walk should name each shot by the scenes it actually shows and drive the menu through its real controller.

Right now screenshot() writes the decor view using only activity.getClass().getSimpleName(). For a FragmentActivity that hosts different fragment scenes, such as a main host swapping content, every capture gets the same base name, and the file name says nothing about which scene it holds. I'll append the simple name of each fragment from getSupportFragmentManager().getFragments(), joined with dashes, for any FragmentActivity. Plain activities keep their current name. Order follows whatever the fragment manager returns, which is fine for a readable label. Any retained or headless fragments will show up in the name too, which I accept.

The menu return step calls ActivityController.of((SelectorList) current).pause().resume(). That wraps the live activity in a second controller, and its lifecycle state doesn't match the controller Robolectric used for setup(). Probably it works by accident, but driving pause/resume through a controller that never saw create/start is fragile. Instead, open() will record each built controller in a map keyed by its activity, and the loop will look up controllers.get(current). This also drops the cast to SelectorList, so the step no longer depends on the menu's concrete type. The menu must have been launched through open() so that an entry exists. Otherwise the lookup returns null and the step fails, so I need to confirm that path. The map holds activities for the whole run, which is acceptable for a single test.

Neighbouring tests are changing too: NotiStarter now routes alerts into Main's playback, and the device-scene tests stop relying on a SecurityManager. None of that changes this file beyond the imports for Fragment, FragmentActivity, HashMap and Map. I'll check by running the start walk and confirming the screen names now include fragment suffixes and that the menu still resumes between launches.